The detail fragments (phone contact, personal directory entry, enterprise directory entry, voice messaging, SIM ring numbers, anywhere locations) each take the record to show through a public field named id_2. The name says nothing about what the value is, so callers and readers have to guess. It should get a clear name.

Today Contacts.launchContactViewer takes a long called id_2, builds a ShowPhoneContactFragment, and assigns that value to the fragment's public id_2 before replacing the fragment container. In ShowPhoneContactFragment that id is the ContactsContract contact id, used in the Contacts URI and in the CONTACT_ID selections. In the directory fragments it selects the database row to read. The name id_2 hides all of this, and the unclear "_2" suffix makes it look like there is a second id somewhere. I am renaming the field to entryId in every fragment that declares it. In launchContactViewer I am also renaming the parameter to contactId, since here it really is a contact id.

This is a rename only, and no behaviour should change. Every assignment site has to move in the same step or the build breaks: here, in PersonalDirectory, and in EnterpriseDirectory. The fragments' own reads and their comments and log text need the same update. The compiler will catch any assignment I miss. A string search for id_2 afterwards will catch stale comments. A check that opening a contact still shows its numbers and company is enough.